In the address edit screen, the local names that carry the region data and the field that caches looked-up views are hard to read. There are `DataStr` (capitalised like a type), the vague `string`, and `_$this$cache`, whose name is unclear. Anyone maintaining address loading or view lookup has to stop and work out what each one holds. Give them names that say what they contain. Behaviour must stay exactly the same.

In `loadAddressData`, the text read from the "address.txt" asset goes into `DataStr`. The resolved input goes into `string`, which is either that text or `R.string.address_string` when the text is empty. That resolved input is asserted non-null and handed to `GsonUtil.GsonToBean` to build an `AddressModel`. Neither name tells the reader what it is. `DataStr` breaks local naming convention, and `string` only repeats the type. I'll call the first `assetText` and the second `addressJson`, because the second is always what gets parsed as JSON, whichever branch produced it. The fallback condition, the assert and the parse call stay as they are.

The field `_$this$cache` backs `findCachedView`. That method creates the HashMap lazily, looks the id up, calls `findViewById` on a miss and stores the result, so a null result is put into the map too. Its name is unclear and says nothing about what it holds, so I'll rename it to `viewCache`. I'm deliberately keeping the raw `HashMap` and the `Integer.valueOf` boxing instead of tightening the generics. That would be a separate change, and it would make this rename harder to review. All the uses I'm renaming are inside this class, but I'll still grep the project for `_$this$cache` in case anything reaches it another way. No test is strictly needed. If any exist, they should still show the asset-versus-resource fallback and the repeated-lookup caching behaving the same.